On the check-in fee screen, an amount or total with more than two decimal places (for example "12.345") makes the formatting fail. The view then keeps its layout placeholder instead of showing the value. Any view set after the failing one is skipped as well. Such values should instead round half up to two decimals, so "12.345" shows "¥12.35", and the real amounts always appear.

In onCreate, both amount and totalAmountStr go through new BigDecimal(...).setScale(2). The one-argument setScale uses no rounding. It throws an ArithmeticException whenever the value has nonzero digits past the second decimal. The surrounding catch swallows that exception, so amountView, or totalView, or both keep their layout text. If amount is the one that fails, totalView is never set at all. Values with up to two decimals, like "12.5" becoming "12.50", work fine today.

The fix is to pass an explicit RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. HALF_UP matches how people expect money to round, while HALF_EVEN or truncation would surprise them on an "x.xx5" value. I considered widening the catch or formatting with a string formatter. Neither fixes the cause, and the BigDecimal approach already fits this code. Missing or non-numeric extras still throw and keep the current caught behavior. I'll update the comment to say so. Tests should check that "12.5" gives "¥12.50", that "12.345" gives "¥12.35", and that a three-decimal amount no longer stops totalView from being set.